The formula list adapter inflates its three row layouts (formula, separator, title) through resource names that are meaningless strings. That makes the adapter hard to read and maintain. The row layouts should have descriptive names that say which row each one is for, and the adapter should refer to them by those names.

In onCreateViewHolder the switch on viewType inflates a different layout for each case. TYPE_FORMULA builds an ItemViewHolder, TYPE_SEPARATOR builds an AdViewHolder, and TYPE_TITLE builds a TitleViewHolder. TYPE_TITLE is also the default case. All three layouts are referenced by long unreadable identifiers, so nothing tells a reader which XML backs which row. I'm renaming them to list_item_formula, list_item_formula_separator and list_item_formula_title. That follows the usual list_item_ prefix convention and keeps the three names grouped. The switch structure, the default fallthrough to the title row and the holder classes all stay as they are.

The layout XML files have to be renamed to match. Otherwise R.layout will not contain these names and the build fails. The old identifiers may also be used in other adapters, includes or tools:layout attributes, so that still needs a search. A build that compiles and a quick check that each row type inflates with its holder's expected views cover this. A simple instrumented or Robolectric test creating one holder per viewType would also pin it down.